ComposeInvokeLambda has small naming and clarity issues. Its constructor parameter is called imageRequest2 while the field is imageRequest, and invoke copies caseIndex into a throwaway local before switching on it. The class should read cleanly without any change in behaviour.

In ComposeInvokeLambda, the four-argument constructor takes owner, touchView, imageRequest2 and a selector int. It always sets caseIndex to 1 and assigns imageRequest2 to the imageRequest field. In invoke, the first step copies this.caseIndex into a local i, and the only use of i is as the switch subject. Neither of these affects behaviour. They just make the code harder to read. The constructor parameter doesn't match the field, and the local i is noise next to the other well-named locals such as imageRequest, touchView and card.

I'll rename the parameter to imageRequest so it matches the field, and switch directly on this.caseIndex. caseIndex is read only once, so removing the local can't change what any case sees. The trailing int parameter stays, because its only job is to select this constructor. This is a rename-and-tidy cleanup, done in the same spirit as the parallel one in ComposableBox. No new test is needed beyond the existing ones still passing, though a check that the four-argument constructor still gives caseIndex 1 and stores the request would cover it.